The runnable that forwards camera state updates to the preview's stream state observer works on types with unclear names: t0_2 for the observer holder, u0_2 for the update, u_2 for the camera state enum and t_2 for the camera info, with fields a and b. That makes the open/close logic hard to follow and hard to check. The same behaviour should read in terms of a live-data observer adapter, a live-data result, camera internal states and camera info, with the holder's fields named for what they hold.

Case 0 of this runnable casts x to a holder and y_3 to an update. It does nothing unless the holder's AtomicBoolean a is set. Otherwise it takes the StreamStateObserver from b and reads the camera state from the update's field a. Closing, closed, releasing and released states reset the stream to IDLE and stop a running flow. Opening, open and pending-open states start the chain, but only when flowStarted is false. Every reference goes through t0_2, u0_2, u_2 and t_2, so a reader has to guess what each one is.

I am making this a rename and nothing else. The holder becomes camerastate.LiveDataObserverAdapter, with active replacing a and observer replacing b. The update is read as a LiveDataObservable.Result through getValue(). The state compares against CameraInternal.State constants. StreamStateObserver.cameraInfo is to be typed CameraInfoInternal, so the cast on it goes away. The branch conditions, the flowStarted guard, the IDLE update and the callback chain stay as they are. I am not reworking the dispatch on q into separate classes, because that would change far more than naming.

Other places have to follow. StreamStateObserver's field and constructor take CameraInfoInternal. PremiumProductsRunnable casts its extra to LiveDataObserverAdapter before removeObserver. That cast goes through Object to Observer, and whether it holds at runtime still needs a look. Any code still building t0_2 or reading the result's field a also needs updating.

A test should pin three things down. An inactive adapter ignores updates. Each closing-type state yields IDLE. A repeated OPEN after OPENING does not start a second chain.